In a file probed as CRNL, a line that ends with a bare LF loses its last real character, because the CR trim is applied to every line. Such lines should keep all their bytes. Also, after a wait for the next file in a multi-file read, the reader should come out of its waiting state.

In the line scanner, when a LF (or a CR in a CR-only file) ends a line, the code decrements `start` whenever `endLineType` is CRNL. The comment explains why: in CRNL mode the CR has already been copied into `linebytes`. But `endLineType` comes from a probe of the whole file, so in a mixed file a lone LF line has no CR to drop, and the decrement cuts off real data. I plan to trim only when `start > 0` and `linebytes[start - 1]` really is '\r'. The `start > 0` check also covers an empty line that is just LF, where reading index -1 would fail. I prefer this to re-probing the EOL type per line, because it keeps the existing copy-then-trim flow. The comment needs updating to match.

Separately, after the interrupted-wait handling for the next file, `waitingForNextFileSignal` is never set back to false. It probably stays true, which would change how later file transitions behave. I'll clear it once the wait returns normally. Tests should cover a CRNL file with a lone LF line that must keep its last byte, an empty LF line, normal CRLF lines that must still lose the CR, and reading several files in a row where each transition waits properly.